RecordService no longer builds: the app's foreground/background state flag on BaseApplication now answers "is the app in the background?", and the Logger utility has moved packages. The service must compile and still go foreground under the same conditions, like the other services.

Today RecordService imports Logger from core.util. In onStartCommand it calls ServiceStarter.startForegroundNotification when the intent carries isFromBackground or when BaseApplication.isForeground is true. It reads the extra safely, so a null intent on a sticky restart is handled. The fix is to import common.util.Logger and test !BaseApplication.isInBackground. RtmService, NewsService, BaseService and ServiceStarter make the same swap, so every service decides the same way.

Negating the flag keeps the meaning only if isInBackground is exactly the opposite of the old isForeground at all times. The risk is its initial value: a default false now reads as "in front" before any lifecycle callback runs. I still need to check where the flag is set. A test should pin down that the notification starts when the app is in front, or when the extra is present, and not when the app is in the background without the extra. It should also cover a null intent.